After the cattle form is rotated or otherwise recreated, moving the pager to the second page no longer works as it should. The page-change handling goes to fresh fragments instead of the restored ones on screen. Page moves should behave the same after a recreation.

Today getFragmentViewPagerListener in CattleFormActivity asks the adapter for adapter.getItem(position). With a fragment pager adapter, getItem probably builds a new fragment each time. Before a rotation that might go unnoticed. After a recreation, though, the pager shows the fragments the FragmentManager restored, so the listener callbacks land on a detached instance that the user never sees. That can break the move to the second page. The fix is to ask the pager for what it actually displays. Calling instantiateItem(viewPager, position) returns the existing fragment when one is already attached and only creates one when it is missing. This is better than tracking fragment references myself or looking them up by tag, which would depend on how the adapter names them. The null check and the cast-failure logging stay as they are. I also update the method comment so it says which fragment comes back.

A test should build CattleFormActivity with Robolectric's ActivityController, recreate it, and let the looper idle. It should then look up R.id.vPager, call setCurrentItem(1), idle again, and assert that the current item is 1. The existing tests pin the same move without a recreation.